The monthly power chart for the station list sometimes never appears. Results arrive one station at a time. If the response that completes the batch fails, or succeeds with no grid-connected power data, the chart is not drawn, even though earlier stations returned valid figures. A successful reply with missing data can also leave the loading dialog showing. The chart should be drawn from whatever station data has been gathered once the batch finishes, whatever happened to the final response. Failures should still show the toast, and the progress dialog should always be released.

Right now the handler handles a GeneratingPowerRetMsg per station. On an OK return code it reads getGridConnectedPower(). It creates mMonthGridPowerArrayArray and mMonthGridPowerArray on first use. It writes each day's value into the column picked by the request's arg1 and adds it to the daily totals. Then, only inside that same success path, it checks statinonListLength <= 0. If that holds, it fills stationBeenArray with one copy of the station list per day and calls setPowerBars. statinonListLength probably counts outstanding station requests, though I should confirm where it is decremented.

The fault is where the render step sits. It is nested under both "return code OK" and "array not null". If the last reply to arrive is an error, the else branch shows the toast and nothing else happens. The totals from earlier stations are never plotted. If the last reply is OK but carries a null array, things are worse. The early return leaves the method before activity.mCustomProgressDialogManager.decrease() runs, so the dialog count never drops.

I want the render check to run after both branches, for every response. I also want the null check to guard only the accumulation block, not to return early. Then decrease() is always reached at the end. The render condition needs a second guard: mMonthGridPowerArray must be non-null. If no station ever returned data, there is nothing to plot, and setPowerBars should not get null. I could instead duplicate the render block into the else branch. That would keep two copies of the stationBeenArray filling in sync, so one shared check after the branches is cleaner.

The number of days to loop over can no longer come from the current response, since that may be absent. I'll take it from mMonthGridPowerArray.length, the size set by the first successful reply. The matrix and totals are allocated from that first reply's length. A later reply with a longer array could still overrun them, and that behaviour is the same as today. The toast on failure stays as it is. Every reply that gets past statinonListLength <= 0 now reaches the render block, not only successful ones with data. If more than one reply arrives in that state, stationBeenArray would be appended more than once. How the counter is handled elsewhere decides whether that can happen, so I need to check it.

A test should cover these cases. One or more stations succeed and the final reply fails: the chart is drawn from the accumulated totals and the toast appears. The final reply is OK with a null array: the chart is still drawn and the progress dialog is decreased. Every reply fails: setPowerBars is never called and nothing throws. All replies succeed: stationBeenArray gets one entry per day, the per-station columns match the arg1 indexes, and the daily totals are right.